The profile tests spell out the fully qualified java.util.Arrays.asList every time they build an expected list. That makes the assertions noisy and harder to scan next to the neighbouring checks, which already use static imports. The tests should read cleanly and consistently with the rest of the file's style, while checking exactly the same things as now.

In ProfileTest the expected values are built with java.util.Arrays.asList written in full in several places. These are the follow/follower name checks for ann, the containsAll check on the collected profile values, and the blacklist comment check expecting "ann". Meanwhile the JUnit asserts (assertEquals, assertFalse, assertTrue) come in through static imports. The full qualification is just clutter and it breaks that pattern. I'll add a static import of java.util.Arrays.asList alongside the existing org.junit.Assert imports and shorten each call site to plain asList. I prefer that over a regular import of Arrays with Arrays.asList calls, because it fits the static-import style the asserts already use.

Behaviour stays exactly the same. asList keeps producing the same fixed-size lists. Those lists compare equal to the List results from names(...) and got. The mixed Integer/String call inside containsAll still yields a List of the common supertype of Integer and String as before. I need to check that nothing else in the class declares a method named asList, since that would shadow or clash with the import. I should also catch any fully qualified use I miss so the file ends up consistent. There is nothing new for a test to pin down: the existing assertions are the check, and they should pass unchanged.